The leave-message detail screen still sends its reply-list and add-reply requests over plain http, while the rest of the app is moving to https for the same endpoints. Saving a picked image also seems to tear down the bitmap it was given, which can break images still in use. Both requests should use https, and saving an image should leave the caller's bitmap intact.

Today `LeaveMessageDetailActivity` posts to the addMessageReply and replyList endpoints with an http scheme. Other screens, including `SponsorMessageActivity`, `IndexActivity` and the login and password screens, are switching their `HttpUtil.sendPost` URLs to https. This screen should match them, with the same host, port and path, so it keeps reaching the same service. I am keeping each literal in place rather than pulling out a shared base URL, so the change stays as small as it is in the sibling files. A later cleanup could centralise it.

In `saveBitmapToFile`, `ImageUtils.compressByQuality(resource, 500 * 1024L, true)` passes `true` as the third argument. That argument is probably the recycle flag. The incoming `resource` is likely owned by the image loader or shown somewhere else, so recycling it there could cause a "recycled bitmap" crash or a blank image. I am passing `false`, as `SponsorMessageActivity.saveBitmap` is being changed to do. A test should confirm that both requests go to the https URLs, and that the source bitmap is not recycled after a save while the compressed file is still written.